The click listener for the branch WhatsApp contact, product-sheet add-to-cart, notify-me and rating buttons guards its values through calls on `g7.g_2`. Its one-letter methods give no hint of what they check or what happens on failure. The sibling listeners and app utilities use the same helper. Anyone debugging a crash from these handlers has to look up the helper to learn that it is a null guard. I want these guards expressed with the standard Kotlin runtime null checks, so the code reads plainly. Every click path and every guard message should behave as it does now.

The listener switches on an action id and casts `target` and `argument` to the types each branch needs. Before any real work, each branch passes its values through `g_2.m` with a label such as "this$0", "$theContact", "$this_apply" or "$model". The add-to-cart branch also runs the cart and the product id through `g_2.j`. The notify-me branch runs the country code, mobile number and email through `g_2.m` with the labels "code", "mobile" and "email" before it builds the `ProductRequest`. The intent is clear from the labels: these are null checks on lambda receivers, captured values and parameters. The names `g_2`, `m` and `j` say none of that, and it is unclear why the helper carries them.

The need is readability and consistency, not a functional fault. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` for labelled parameter checks and `Intrinsics.checkNotNull` for a bare value. Those names say exactly what each line does. So I map every two-argument `m` call to `checkNotNullParameter`, keeping its label string. I map every one-argument `j` call to `checkNotNull`. Then I drop the `g7.g_2` import in favour of `kotlin.jvm.internal.Intrinsics`. Before settling on this, I still need to confirm that `g_2.m` and `g_2.j` throw on null and pass through otherwise, so that the swap changes nothing at runtime.

I could keep the helper and only add comments, or wrap it in a project-local class with better names. Both leave a second vocabulary for null checks alongside the runtime's own. I could also delete the guards, since most follow casts on values that should never be null. But that silently moves any failure to a later, less obvious place. One example is the `getCartId` call on a null cart, where the error would no longer name the value. Using `Intrinsics` directly keeps the guards and their labels and removes the indirection. The Kotlin stdlib is probably already on the classpath, since the surrounding code uses Kotlin serialization, but I will verify that.

The edge cases are the existing failure points, and they must stay failure points. `CartStorage.Companion.getInstance().getCart(context)` can return null, and the product's `getId()` can too. Both must still stop the add-to-cart branch before the request is sent. The add-to-cart analytics event is logged before the context check, so it is still recorded even when the guard throws or the fragment is detached. That ordering must not move. In the notify-me branch, the email-before-mobile validation order and the required-field logic stay as they are. Only the guards change: the two on the fragment and button, and the three before the request.

The same helper appears across the codebase, so this cannot be done in one file. The bottom-sheet click listener, the item click listener and `AppUtils` all need the same swap. `AppUtils` also uses a third form, `g_2.l`, for an expression-value check on the result of `registerForActivityResult`, which corresponds to `checkNotNullExpressionValue`. The item listener and `createImagePicker` also carry the function types `gm.l_2` and `gm.p`. Those should become `Function1` and `Function2` in the same pass, so no file mixes the old and new names. Further files use the helper as well, and I will search for every remaining `g7.g_2` import before calling this done.

For tests, each click branch with non-null inputs should take the same path as before. That means the WhatsApp callback link, the add-to-cart request with the counter quantity, and the notify-me request with the entered values. A null cart or null product id in the add-to-cart branch should still throw before any request is made. A test should also pin that the thrown message still carries the existing label strings where a label is given.